The genres list adapter loads each row's background image through a chain of calls with unclear single-letter names, `c.f.a.b.c(context).a(...).a().a(...)`. Nobody can tell from reading it what library is used, what option is applied, or where the image ends up. The same kind of calls in neighbouring song adapters are being cleaned up at the same time. I want these image loads written against Glide's normal public API, like the rest of the adapters. Which image each row shows must not change, and images must stay center-cropped into the genre image view.

In `GenresAdapter`'s bind code, seven `if` blocks pick a drawable by position. Positions 0, 7, 14 and so on up to 35 get `genres01`, and the pattern continues through `genres07` for 6, 13, … 41. A final block gives `genres01` to every position above 41, so the cycle stops there, as the comment says. Each block runs the same opaque chain: a static-looking entry point taking `context`, `.a(R.drawable.genresNN)`, a parameterless `.a()`, then `.a(vh.binding.imgGenres)`. `SongAdapter5` already calls `Glide.with(context)...centerCrop().into(...)`. From that shape I read the chain as probably being Glide's with, load, centerCrop and into, though the names are unclear.

The need is readability, and keeping the adapter building against the Glide API the rest of the project uses. Sibling adapters such as `SongAdapter4` are getting the same treatment for their own unclear calls. The fix is to import `com.bumptech.glide.Glide` and write each block as `Glide.with(context).load(R.drawable.genresNN).centerCrop().into(vh.binding.imgGenres)`. The position tests, drawable choices, target view and the `setCount` call after them stay exactly as they are.

The code does invite folding the seven blocks into a `position % 7` lookup. I'm not doing that here. It would quietly change which image positions 42 and above receive, and this change should only be about naming. I'll read the middle `.a()` as the center crop. Glide doesn't require that step, but dropping it would change how the images fill the view, so I keep it explicitly. Positions are matched by exact equality, and only one block can match any position, so each row still triggers exactly one load.

Other files need the same kind of update and should be checked for leftover unclear calls. `SongAdapter4` has a crossfade setup and a placeholder lookup, and `SongAdapter2` and `SongAdapter5` have renamed service and model members. A test, or a manual check, should confirm a few things. Position 0 shows `genres01`, position 9 shows `genres03` and position 41 shows `genres07`. Position 42 and beyond show `genres01`. Each load applies center crop into `imgGenres`. The count text is unaffected.